The delivery reservation bottom sheet and everything around it carry the name "ElroVo", which says nothing about what the screen does. That covers the dialog fragment, its view model, the Hilt base class, the injector method, the bottom sheet composable, the params and UI-state types and the domain model. Anyone reading the code or a stack trace has to learn the mapping by heart. Rename the whole feature to Reservation so its name matches its purpose. Nothing about what it does should change. The injection wiring and view model lookup must keep working, so the sheet still opens and reserves as before.

Today the reservation feature in the delivery.reservation package is built around ElroVoDialogFragment and ElroVoViewModel. The dialog extends Hilt_ElroVoDialogFragment. That base casts its generated component to ReservationDialogInjector and calls injectElroVoDialogFragment once, guarded by an injected flag. The app component implements the injector by delegating to an empty inject(ElroVoDialogFragment) overload. It also lists the fully qualified ElroVoViewModel name among its view model keys. It then constructs ElroVoViewModel in case 37 of its factory switch, passing the saved state handle and five use cases. The view model reads an ElroVoInfo from "KEY_PARAMS" and builds an ElroVo domain object with a nested PaymentMethod.

Nothing is functionally broken. The problem is the name. The interface is already called ReservationDialogInjector and the use case is GetReservationCodeUseCase, so the ElroVo names sit oddly next to them. I want every ElroVo type renamed to its Reservation form. That means ReservationDialogFragment, ReservationViewModel, Hilt_ReservationDialogFragment, ReservationBottomSheet, ReservationInfo, ReservationUiState and the model Reservation with its PaymentMethod variants.

This component hard-codes names as strings, so it needs care. The view model key list holds the fully qualified class name, and the factory instantiates the class directly. If I rename the class but miss the string, lookup by name probably fails at runtime rather than at compile time. So I update the key string and the case 37 constructor together, and leave the constructor arguments unchanged. There is also a static elroVoBKey whose value ends in "delivery.reservation.b". Its value is unrelated to the class name, so I rename only the field to reservationBKey and leave the string as it is. Other code that reads this field by name still needs a look.

The injector method is the other place where the names must agree, though a mismatch in the method name would appear at compile time, since the component's method carries @Override. Hilt_ReservationDialogFragment casts generatedComponent() to ReservationDialogInjector and calls the method. The interface, the override in the component, and the call in the base must all agree on injectReservationDialogFragment taking ReservationDialogFragment. I could keep the old method name and change only the parameter type, which would touch fewer places. But that leaves ElroVo in the wiring, and the whole point is to remove it. So the method name changes everywhere, and the interface Javadoc follows. The base-class comment about the cast throwing for other subclasses stays accurate under the new name.

Other parts need the same rename and a check. The import in the component follows the renamed file. The Kotlin companion's newInstance now takes ReservationInfo and casts to ReservationDialogFragment, and the "KEY_PARAMS" key stays identical, so arguments still round-trip into the view model. The handleEvent branches for ShowCardChange, ShowCardRegister and ReserveCompleted keep their names under ReservationViewModel.ViewEvent. I still need to check other callers of newInstance, other references to ElroVoInfo, ElroVoUiState or ElroVo, and the elrovo.contract package, where the composable and info types now take Reservation names. The package name elrovo.contract itself stays as it is here. Any serialized or parcelable form of ElroVoInfo should be checked too, since a class-name change can affect saved state restored across an upgrade.

A test should open the reservation sheet through newInstance and confirm that injection runs exactly once. It should also confirm that the view model resolves as ReservationViewModel with its five use cases, and that ReservationInfo arrives through "KEY_PARAMS". A further check that buildReservationRequest still yields a Reservation with the right PaymentMethod for CARD, ACCOUNT_TRANSFER and COD would show the model rename changed no behavior.